The post details screen has no test showing that deleting a post through its menu works end to end. Deleting should remove the post on the server and close the screen. Without a test, a regression in either could go unnoticed.

The existing PostDetailsActivityTest already covers menu actions like marking a post resolved, using postByLars, show, pickMenuItem and confirm. Nothing yet checks the delete action. The danger is ordering. After showing the post, the screen keeps loading: it fetches the post again after its comments. If I press Delete before those loads finish, a late reload could land after the delete and break the test, or hide a real failure. So I wait until the DetailViewModel's endReached is true before opening the menu. That needs a cast of details.viewModel and a new import.

After confirming, I wait for details.isFinishing. Then I ask the API for the same post id and collect either the result or the error into one slot. The assertion is that getPost now fails, so it has to be a Throwable. Checking the server state, not just the UI, pins down both halves of what the user expects.